Across the app, the shared "data" preferences (user name, user id, company id, token) are opened with a bare 0 as the mode argument. This hides intent and invites mistakes. Every call site should state the private mode by name so readers can see the store belongs to the app alone. Behaviour must not change.

In TabMyFragment the "data" preferences are opened through getActivity().getSharedPreferences("data", 0) to fill in my_user_name and my_department_name. The literal 0 is the value of Context.MODE_PRIVATE, so it already opens the store privately. The problem is readability: a bare 0 says nothing about the intended mode, and it breaks the pattern if someone later edits it to another number. Most other screens that open "data" do the same, so I want to change them all together.

A fragment is not a Context, so here I use the qualified Context.MODE_PRIVATE and need to import android.content.Context. In Activity subclasses the unqualified MODE_PRIVATE resolves through inheritance. The same key names and the same file name stay, so earlier stored logins still read the same. Since the value is equal, I see no runtime difference to test. A build that compiles, plus logging in and checking that the user and department names still appear on this tab, is enough.